The camera video screen's auto-close timer and on-screen countdown misbehave. Resuming the screen more than once can stack several pending closes. After teardown, the countdown thread keeps running and its queued updates, or a leftover close, can still fire. Each resume should give one clean two-minute limit, and teardown should stop everything.

In onResume I post finishRunnable with a 120000 ms delay. The comment claims onStop and onDestroy cancel it, but nothing guards against onResume running twice before that cancel. A pause and resume would then leave two closes queued, and the older one fires early, breaking the "fresh two minute limit" promise. Cancelling any pending finishRunnable right before posting it again makes the schedule idempotent.

The teardown path that releases GSYVideoManager only removes finishRunnable. The countdown thread, which probably loops while remaining is positive and posts updates to the same handler, keeps going, so its messages land after teardown. Setting remaining to 0 should end that loop. removeCallbacksAndMessages(null) clears every queued message and runnable in one call rather than naming each one. I still need to check that remaining is read safely across threads, and that no other handler work must survive teardown. A test should pause and resume, then confirm the screen closes exactly once, 120000 ms after the last resume. It should also confirm that no countdown update or close arrives after teardown.